The shared-preference calls in the backup screen pass the file mode as a bare number or as the unclearly named `defaultValue`. Readers cannot tell which mode is meant. Both preference files should plainly be opened in private mode, the same way the other screens open them.

In `onStart`, the default preferences file (`${context.packageName}_preferences`) is opened with a literal 0. A comment is needed to explain the file name and that 0 means private mode. The `preferencesForReturningUsers` file is opened with `defaultValue` as its mode. That name says nothing about file modes, and I can't tell from the call site what mode it actually gives. Both files are meant to be private, so I'll pass `Context.MODE_PRIVATE` to both, add the `android.content.Context` import, and cut the comment down to the part about the file name.

`MODE_PRIVATE` is 0, so the first call behaves exactly as before. The second call is different. If `defaultValue` ever held something other than 0, its behaviour changes, so I should check that symbol's other uses before relying on it. A test should show that both files still read back the values written elsewhere. I'm making the same swap in the dialogs, listeners and `CommonUtils`, and replacing the raw `Toast` durations with `LENGTH_SHORT` or `LENGTH_LONG`.